ClipboardContent, the import/export dialog content, still declares the unclear interface w6.e_2 for its two-argument invoke. Most of the app's coroutine bodies and click actions are moving to Kotlin's standard Function2 so they can be passed wherever a Function2 is expected. This class should follow without changing behaviour.

ClipboardContent implements w6.e_2 and w6.a_2. It carries first, second and third fields, and a variant picks what it does: the export dialog's Copy button, or the import dialog's body with its paste, gallery and scan buttons. Each button is a copy of this object with its own variant as onClick. w6.e_2 is a two-argument function type under an unclear name. The classes around this one, such as ContextContent, DialogButtons and the SuspendLambda coroutines, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. If ClipboardContent keeps w6.e_2, it no longer fits the places that now expect Function2.

The fix is to swap w6.e_2 for Function2<Object, Object, Object>, import it, and keep w6.a_2. I am not changing the invoke body. Function2 probably has the same invoke(Object, Object) shape, but I still need to check that its signature lines up. I also need to look for casts to w6.e_2 elsewhere that point at this class. A test should confirm that each variant still runs its action when passed as a Function2.